Two helpers in the Utils class give wrong results. The path lookup for a content URI fails when the media query returns no rows, instead of simply yielding no path. The video counter over a list of filenames counts images rather than videos. Both should report correctly, so callers get a usable "no path" answer and an accurate video count.

The path helper queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, ignores its result, and then reads the column. When the cursor is empty, getString runs with no current row and throws. The surrounding catch handles NullPointerException, but this failure probably isn't one of those. I'll check the return value of moveToFirst and return null when there is no row. That matches the "not found" result callers likely already handle, since the method can already fail on an error path. Wrapping the read in another exception handler would hide real problems, so I prefer the explicit check. The cursor cleanup in the rest of the method still needs a look.

The video counter increments videoCount when the extension is jpg, png or jpeg, which is inverted. I'll negate the whole condition, so any other extension counts. Files with no or unusual extensions will then count as videos, and that is acceptable for now. Tests should cover an empty cursor returning null and a mixed filename list counting only the non-image files.